In the room's audience top list, avatars appear wrong because each row's avatar gets the member's portrait URL and gender in each other's places, and the same mix-up affects the avatar background. Each top-list avatar should load the member's own portrait and gender-based styling, as the member list does.

In the top adapter's convert, the avatar view gets the portrait URL first and the gender last in setAvatarWithWide, with the 50dp size in the middle. setAvatarBg also gets the portrait URL first, followed by the background type and the top-list background. CommonAvatarView probably expects gender first and the image URL last, which is how the member list, room info view and noble top line are being aligned. So the view likely treats a URL as a gender and a gender as an image source, and falls back to the wrong placeholder or background.

I'm keeping the method signatures and fixing the arguments at each call site, since the other callers are being moved to the same gender-first order. Here that means passing getSex first in both calls and getPortraitUrl last in setAvatarWithWide. I'm keeping the 50dp size, getAvatarBgType, and getTopAvatarBg rather than the plain getAvatarBg the member list uses, because the top list probably has its own background on purpose. A test should bind a RoomMember with a known gender and URL and check that the view loads that URL and styles itself by that gender.